The normal-plate play content manager no longer builds against the rest of the lottery module. It still takes the application from an old prefs holder, types its grid renderers with an old binding factory interface, calls a number-selection callback on the host fragment by an outdated name, and builds its grids with renderer classes under names that no longer fit. I want it to use the base module's shared application accessor, a plain grid-filling function as the renderer, and the host's current callbacks. The special-number, 正波, 五连尾/五连肖 and linked tail/zodiac plays must behave exactly as before.

This object builds the standard play content for a normal lottery plate. For most plays it calls renderGridLayout with a left tip and a renderer. That function makes a GridLayout on the application context, never attaches it to a window, lets the renderer fill it, and then reads the children's text and tags back into list items. For the special-number boards it skips the grid and hands a start code and a play type code to the host fragment. Today the application comes from AppPrefsHolder.getApplication(), the renderer parameter is a BindingFactory, and the handoff goes through host.onNumberSelected.

Those are the names that break the build. The host fragment and the surrounding module have probably moved on. The fragment's overrides now carry names like onModeChanged and onNumbersGrid, and the base module offers its own application accessor. So this file has to follow. I'll take the application from TV6HKtx.application. I'll route both special-number paths through host.onItemSelectedSpecial: the plain special board with 1 and "1", and the 正N特 mapping whose fallback is 68 to "2". The grid renderers get the names PositiveColorWaveGrid, FiveLinkedTailHitGrid, FiveLinkedZodiacGrid, LinkedTailHitGrid/LinkedTailMissGrid and LinkedZodiacHitGrid/LinkedZodiacMissGrid.

For the renderer type I'm choosing a plain (GridLayout) -> Unit. I could have pointed at some new interface in the manager package, but the only thing renderGridLayout does with a renderer is hand it the grid to fill, so a function type states exactly that. It also lets callers pass a lambda. The cost is that each renderer class has to actually be invocable as that function type, for example by implementing it. I still need to check that every one of the seven grid classes does, and that their constructors take the host or fragment, plus a code where the call site passes one, as these call sites assume.

Nothing about the codes or the play type strings moves. 正波 still renders six grids for 133, 144, 155, 166, 177 and 188, with leftTip labels taken from CHINESE_NUMBERS, and then sets play type "3". 五连尾 sets "13" and 五连肖 sets "16". The linked tail and zodiac helpers still render a hit grid with winCode and a miss grid with lossCode before they set "13" or "16". The early returns after the special handoff stay put, so no cache entries appear for those plays.

One edge case is timing. The grid is created from the application rather than an activity. TV6HKtx.application has to be set before any plate renders, or the GridLayout constructor gets nothing usable. I'll confirm it is initialised at the same point AppPrefsHolder used to be. Theme-dependent attributes were never in play here, because the old code also used the application context.

A test should pin the outward behaviour. Driving 特码 with a fake host should record one onItemSelectedSpecial call with 1 and "1", and leave the bet list cache cleared. An unknown 正N特 name should fall back to 68 and "2". 正波 should produce six grids whose items carry the six codes, and play type "3". A linked tail play should render a hit section and a miss section from the win and loss codes, and set play type "13".